The confirmation-code screen wires its progress-bar and error streams through `ra.c_2.f`, a helper whose purpose cannot be read from its name or arguments. Other screens in the app are moving these subscriptions to the standard RxKotlin subscribe-with-named-handlers call. This screen should do the same, so the two streams read like the rest of the codebase. Behaviour must not change. Each stream keeps its error handler and its value handler, keeps running on the main thread scheduler, and leaves the completion handler at its default. The point is readability and consistency, not a fix.

In `ConfirmationCodeFragment` the `showProgressBar` and `errors` streams are observed on the main thread scheduler and then passed to `ra.c_2.f`. The arguments are the stream, an error-style handler (`ConfirmationCodeErrorHandler` / `ConfirmationCodeErrorMessageHandler`), a value handler (`ConfirmationCodeProgressVisibilityHandler` / `ConfirmationCodeErrorDismissHandler`), and the flag `2`. That flag appears to be a default-arguments bitmask, with bit 2 marking the omitted middle parameter, onComplete, as defaulted. So this helper is almost certainly RxKotlin's `subscribeBy` hidden behind an unclear name. The rest of the fragment still uses raw `H(...)` with `Functions.ON_ERROR_MISSING`, and I leave those subscriptions alone.

I replace the call with `SubscribersKt.subscribeBy$default` and import `io.reactivex.rxkotlin.SubscribersKt`. The `$default` form takes the stream, onError, onComplete, onNext, the mask and a trailing marker. I pass null for onComplete and the trailing marker, and keep the mask at `2`. I considered switching to the explicit three-argument `subscribeBy`, but that would mean supplying a completion action myself. The defaulted form keeps the exact semantics, and it matches how the sibling files (`LegalTextsActivity`, `LineDetailsFragment`) are being converted.

The edge cases are argument order and the mask. If the handlers land in the wrong slots, the error handler would receive values, or the screen would end up with no error handling. A mask of `3` would silently drop the error handler, which is correct elsewhere only where null is passed. A test should confirm that emitting on `showProgressBar` toggles progress visibility, that an emission on `errors` reaches the dismiss handler, that an upstream error reaches the error handler rather than crashing, and that the returned disposables still get disposed with the others. Other call sites of `ra.c_2.f` and `ra.c_2.e` probably still need a look.